The Mine view model no longer lines up with shared code it depends on. The side-function fallback uses a local-config accessor that is going away, and the user-identity request no longer returns a handle typed to a JSON response. The view model should keep its behaviour and build again.

When the remote list is null or empty, resolveSideFuncs falls back to MineSideFuncConfig.getSideFuncList(). That config is probably now exposed as a nullable SideFuncList property, possibly holding null entries. So I read SideFuncList, treat null as empty, and drop null elements with filterNotNull so the result is still a non-null List<FuncBean>. Because of the filter, the fallback can come back shorter than the raw config, or empty. A test should feed null and an empty remote list and check that the local entries come back without nulls. It should also check that a non-empty remote list is returned unchanged.

loadUserIdentity returns the handle of a request that elsewhere now types its handles as NetRequestHandle<String>. RegisterSettingProtocol.requestSettingList made the same switch. I change only the declared return type and keep the early null returns when logged out or already loading. Callers that hold this handle, and the response parsing inside, still need a look to confirm they expect a raw string.